Writing an attribute row behaves wrongly. An unchanged write is never recognised as unchanged, and the stored row stays tied to the caller's array, so later edits leak in. ADBlackToZY also puts the first two attribute rows into the wrong ZY rows. Both must be fixed.

Right now the write path compares `AD_BLOCK[pos].equals(str)`. On byte arrays that is reference identity, so a caller passing a fresh array with identical bytes never gets the early `return 0`, and the row is always treated as changed. The method then assigns `AD_BLOCK[pos] = str`, so the row aliases the caller's buffer. Any later mutation of that buffer silently changes the attribute row, and with it what BUF_BLOCK is rebuilt from. I'll compare contents with `Arrays.equals` and copy the bytes into the existing row with `System.arraycopy`, using the row's own length, instead of cloning. That keeps the row's size fixed. If `str` is shorter than the row, the copy throws; the surrounding try probably absorbs that, but it needs a check. The `Arrays` import also needs a look.

Separately, `ADBlackToZY` puts `AD_BLOCK[0]` into row 14 and four bytes of `AD_BLOCK[1]` into row 15. Both are one row too high. They belong in rows 13 and 0xe. The `AD_BLOCK[2]` bytes going to row 0xa stay as they are. Tests should cover three things: an equal-content write returns 0, mutating the caller's array afterwards leaves the row untouched, and rows 13 and 0xe receive the expected bytes.